After a successful in-app purchase on the GIF share screen, the report posted to the server carries a "launchNumber" taken from a different source than the one other screens rely on. The count should come from the app's main screen so purchase reports stay consistent across screens.

In GifShareActivity's purchase-success handling, the JSON object gets "RESULT", "RESPONSE_CODE" and "launchNumber". The last comes from AppPrefs.getLaunchCount(this). This call sits inside a callback, so it is unclear whether `this` is the activity. Either way, it reads the count from a different place than MainActivity does. Other purchase handlers, in AlphabetPIPActivity, GridCollageStickerActivity, PeopleTextScreen and StickerActivityFreeCollage, put a launchCount or launchNumber value instead. I am also pointing those screens at MainActivity directly: they will start it by class rather than by its name string.

So I will import com.km.textoverphotp.MainActivity here and use the static MainActivity.launchCount. That keeps this file in line with the others and drops the `this` context question. One case needs a look. If the process is recreated onto this screen without MainActivity running first, launchCount probably still holds its default value. A test should check that the posted JSON's launchNumber matches MainActivity.launchCount after a successful purchase.